The test server helper can only stand in for a broken backend. Every connection routed through the proxy port gets back the same non-HTTP junk. Tests need to feed the app a real HTTP response with a chosen body, for example a journey planner results page with odd rows or an error status. Without that, the parsing and error handling for specific pages cannot be tested. The helper should let a test pick the exact reply the fake server sends, and the existing broken-server behaviour should keep working for current tests.

Today `breakServer` calls `start()` and then, only the first time, opens a `ServerSocket` on 127.0.0.1. It caches the port in a static `brokenPort`, and a daemon thread writes "not http\r\n\r\n" to each accepted connection without reading anything from it. The `http.proxyPort` property is then pointed at that port and the OkHttp default `ConnectionPool` is evicted. Because the reply is fixed and the port is cached, there is no way to get a different response.

I'll generalise this into an `answer(reply)` method and make `breakServer` a one-liner that calls it with the old junk string. Caching one port no longer works once the reply varies between tests, so `brokenPort` goes away. Each call opens a fresh socket and thread, and the proxy port points at the newest one. Older daemon threads stay blocked in accept, which seems acceptable for tests. The alternative is a shared server with a mutable reply, but that adds shared state between threads for little gain.

The new server also has to read the request's headers, up to the blank line, before it writes. If it writes and closes while the client is still sending, the client may see a reset instead of the reply, and a well-formed HTTP response only makes sense after a request has arrived. I read line by line with a `BufferedReader` and stop at the empty line or end of stream. Request bodies aren't expected here, since these calls are probably GETs. Callers must build a complete response themselves, including `Connection: close` and a correct `Content-Length`. The journey planner test pins this down by serving a crafted page and checking that only the journey with legs appears, with the expected arrival time.